The profile screen's code carries noise that compiler and lint tooling keep flagging. A safe-call is used on a layout inflater that cannot be null. Views in the contact-us dialog are fetched as plain View and then cast to LinearLayout. When profile data is shown, the username is set twice in a row. None of this changes what the user sees, but it clutters the warnings list and makes the code look less reliable than it is. The goal is to drop the redundant calls and casts and keep behaviour exactly the same. Similar cleanups are happening in other screens alongside this one.

In ProfileFragment, `LayoutInflater.from(it)` returns a non-null inflater. Even so, the code calls `inflater?.inflate(...)` on it, and the compiler warns about the needless safe call. I can switch it to a plain call. `dialogView` probably stays nullable anyway, because the view it holds is a platform type, so I'm leaving the `dialogView?.let` blocks as they are. Each of the four contact entries, `contactWeb`, `contactPhone`, `contactSecondPhone` and `contactMail`, is fetched with `findViewById<View>` and then cast with `as LinearLayout`.

The generic `findViewById` can return the target type directly, so `findViewById<LinearLayout>` makes the explicit cast unnecessary. One could argue for dropping the type entirely, since only `setOnClickListener` is used and `View` already has it. I'd rather keep `LinearLayout` so the expected layout type stays documented in one place, the same way the rest of this fragment already writes `findViewById<LinearLayout>` for `pleaseLoginView` and `profileView`. The listeners, the URL, the dial intents and the email call all stay as they are. The comments about reusing and detaching the dialog view also still hold.

In the method that shows profile data, `profileUsername` is assigned `profile.data.username` twice on consecutive lines. I'll delete one of the two. Full name, phone and the other fields are untouched. Deleting the duplicate can't change what is displayed, because the second assignment only rewrote the same value.

This is the same cleanup that is going into the other screens. The cart adapter's view holder drops casts after `findViewById`, OffersFragment loses a duplicated layout manager setup and a needless `as View`, and the location picker stops parsing integer literals. I'm not changing any logic, so no new test is needed. What matters is that the build stops reporting these warnings. It's still worth a quick manual check that the contact dialog opens more than once and that each entry launches its action. The profile screen should also still show the username.